When a surface view's drawing is stopped partway through a frame, the canvas that was locked for that frame is never posted back. The surface then stays locked. Also, once the view is removed from its window, the drawing thread keeps running and never ends. A view that is stopped or detached should always release every canvas it locked, and its drawing thread should end, so that surfaces and threads do not leak.

In the test, DrawableHolder's lockCanvas simply returns Canvas(bitmap), and unlockCanvasAndPost does nothing. So the existing test of stopping draws in BaseSurfaceView can only check that the draw count stops growing. It cannot see whether a canvas stopped in the middle of drawOnThread was posted, or whether the thread ends. In production I suspect the cancellation path skips unlockCanvasAndPost when the coroutine is cancelled inside the delay, and that nothing stops the thread on detach. The fix belongs in BaseSurfaceView: post the canvas in a finally-style path so it runs even on cancellation, and end the loop or thread when the view leaves its window. Those changes are in the view itself, which I still need to look at closely. Here I only make the test able to observe both effects.

I count locks and unlocks with AtomicIntegers on the holder, because lock and unlock happen on the drawing thread while the test reads from the main thread. The counts must be equal after the stop, and CountingSurfaceView's drawOnThread keeps its 5 ms delay so that cancellation lands mid-frame. To check that the thread ends, drawOnThread records Thread.currentThread() in a volatile field. The test removes the view from its parent, joins that thread for up to 2000 ms, and asserts that it is no longer alive. Joining with a timeout keeps a regression from hanging the test run.